The sale/return-order query screen no longer builds against the shared database helper. The helper's read method, which every presenter uses to run a SELECT and get a ResultSet, now goes by a different name. Calls that use the old name stop compilation for the whole app. The screen needs to work exactly as before: loading the first page, loading more, opening one order's lines, and filling the warehouse, personnel and customer filter lists. Without this, nothing that depends on the app can be built or shipped.

This presenter opens a short-lived connection through a `ResultCallback` and, inside `onResult`, runs its queries through `SqlHelper.query` with the holder's `Connection`. The first page uses `SqlStatements.returnOrders` with offset 0 and `pageSize`. Loading more calls the same builder with `bills.size()` as the offset. The detail view calls `returnOrderDetails(item.getXthd_ID())`. The filter setup runs three queries in sequence for warehouse, personnel and customer names. Each one walks its `ResultSet` with `next()` and reads a single column: `W_Name`, `Personnel_Name` or `C_Name`.

The need comes from the helper's query entry point being renamed to `executeQuery`. The other presenters (sale detail, size summary, the two sales-return detail presenters) move to the new name together with this one, so the old name is clearly being retired. Those presenters also pick up related API shifts. `loadLinkInfo` returns an `SQLLinkInfo` rather than a `String`, and views expose `getTitleText` instead of `getTitle`. This file passes `SqlLinkPreferences.loadLinkInfo(context)` straight through, as far as these call sites go, so the type change probably doesn't touch it. I should still check the rest of the file for any `getTitle` use or a local `String` holding the link info.

The code suggests another route: keep `query` in `SqlHelper` as a thin alias that delegates to `executeQuery`. I'd rather not. Two names for the same operation invites drift, and the other callers are already being moved. Renaming every call site keeps one vocabulary across the presenters. I'll swap the method name at all six call sites and leave the connection, SQL builder arguments and result handling untouched, so each query's behaviour stays as it is.

The main edge case is whether `executeQuery` returns the same kind of live `ResultSet` that `query` did. If it closed the statement early or buffered differently, the `while (resultSet.next())` loops would break or return nothing. I need to confirm it still hands back an open result set tied to the connection. The three filter queries run one after another on one connection without closing the earlier result sets. That pattern doesn't change here, but it is worth knowing if the helper's statement handling has changed too. The hint entries have to stay at the front of their lists. The warehouse hint is added after its query runs but before the loop reads it, and the personnel hint is added before its query, so both still come first.

A test should pin down the paging offsets: the first load requests from 0, and load-more requests from the current `bills.size()`. The detail query should receive the selected item's `Xthd_ID`. The filter lists should come out as hint first, then the names in result order. The customer list gets no hint here, so it starts directly with names. Beyond that, a clean build of the whole module is the real check that no stray `SqlHelper.query` call remains anywhere in the project.